The form section composable has a number of local variables that are assigned and never read. They hold things like `RentalStore.state`, `DateUtils.INSTANCE`, an arrangement constant and a default fill value. They clutter already dense Compose code, trigger unused-variable warnings, and make readers wonder whether the store's state is meant to be observed at those points. I want these dead locals gone without changing what the screen draws or how it behaves. The same cleanup is being applied across the other rental screens and tasks so the codebase reads consistently.

Several branches of `FormSectionContent` start by binding a value to a local that nothing reads afterwards. The header block binds `ledgerLocal` to `RentalStore.state`, then `dates` and later `formatter` to `DateUtils.INSTANCE`, yet every date call goes through static methods like `DateUtils.startOfDay` and `DateUtils.format`. The installment list binds `ledgerLocal` again and, per row, `titleLocal` and `dates`. The icon builder for the unchecked radio button binds `defaultFill` to `e0.A.a` and never uses it, because the fill is built from `Y.s_2.b`. The column setup binds `arrangement` to `q.j_2.a`, while the column policy is built from `new q.f_2(6)` instead. The entries section repeats the `ledgerLocal` and `dates` pattern.

The cause is plain: these are reads whose results are thrown away. They do no work the surrounding code depends on. They do suggest to a reader that `RentalStore.state` is being subscribed to in this scope, which it is not through these locals. The actual data comes from `RentalStore.installments(this.formState)`, `RentalStore.entries(this.formState)` and `RentalStore.periodLabel`.

I will simply delete the unused bindings rather than try to put them to use. One alternative would be to switch the date calls to go through the `dates` instance, but the methods are called statically everywhere else, including in the other screens, so using the instance would go against the rest of the code for no gain. Another alternative would be to keep `ledgerLocal` and read state through it. That would change what the composable observes, and this change is not meant to change behavior.

The one subtle point is class initialization. Touching a static field forces its class to initialize. For `RentalStore` and `DateUtils` that makes no practical difference, because the same scopes call their static methods right afterwards, so initialization still happens at about the same point. For `q.j_2` and `e0.A` I still need to check whether anything else in the path touches those classes. It probably does not matter either way, since reading an arrangement constant or a fill-type constant should have no observable side effect. In this file `DateUtils` stays in use, so its import stays. The Persian string literals, the `composer.R`/`composer.r` group calls and the `changed & 0x11` skip checks are left exactly as they are, so the group structure of the composition is unaffected.

The same pattern appears in sibling files: `FactoryTaskRunner`, `ReceiptContent`, `CalendarSetupTask`, `ShareOrExportTask`, `FieldSectionContent` and `ContentSlot`. They get the same treatment. Where that leaves an import unused, as with `List`, `DateUtils` and `RentalScreens` in `CalendarSetupTask`, the import goes too. Files that still call `DateUtils` statically keep the import.

Because nothing observable should change, a test should pin down that the form section renders the same output as before. That means the contract summary with its days-left count, where zero still uses the day suffix and only negative counts switch. It also means one row per installment with its period label and either the due-date text or its status, the unchecked icon for unpaid rows, and the non-rent entries in ledger order with their "d MMMM" dates. A compile check with unused-variable warnings enabled should come out clean for this file.